The product detail screen has stopped compiling. The shared Botanic components it uses have had their parameter names changed, and the Botanic colour tokens now use lowerCamel names. The call sites on this screen still pass the old names. This affects the top app bar, buttons, chips, flags, text, the about-product view and its model, the product offer card, and the white background colour. The screen needs to build and look and behave exactly as it does now, against the current component signatures. Other screens are being updated the same way.

The product detail screen is made of ProductDetailScreen, ProductDetailScreenContent and several private pieces: FulfillmentControls, AmountControls, ProductOffersSection, BrandNameRow and CategoryFlag. They call the shared Botanic components with argument names those components no longer accept. BotanicTopAppBar is called with navigationIcon. BotanicButton is called with height. ComposeChip and BotanicFlag take label. BotanicFlag also takes paddingValues. BotanicText is given an annotated string through text. AboutProductView gets vm and onOpenProp65Url, and its AboutProductViewModel is built with userLocation. ProductOfferCard gets viewCallback. The full-bleed background draws with Botanic.Color.MelvetixWhite. None of these names match the component signatures any more.

I'm only changing the names at each call site. The values, modifiers, lambdas and logic stay as they are. The top bar takes navIcon. The tall button takes heightStyle. Both chips take text. The flag takes contentPadding and text. The annotated brand row uses string, which suggests BotanicText now has a separate named parameter for AnnotatedString. The plain BotanicText calls still use text, and that looks consistent with the Prop65Warning change elsewhere. The about view takes model and onClickProp65Warning, and the model is built with location. The offer card takes onClick. The colour becomes Botanic.Color.melvetixWhite, matching lightGrey, grey and deal in other files.

I could add deprecated overloads with the old parameter names to the components, but that leaves two spellings of the same API around. The other screens are already moving to the new names, so renaming here keeps the codebase on one vocabulary. Positional arguments would avoid depending on the names, but these components have many parameters, and several of them are nullable icons or lambdas, so named arguments are safer.

Some edge cases. ProductOfferCard has both onClick and onAddToCart, and I have to keep the mapping right so that tapping the card still logs the offer tap and selects the offer, and does not add it to the bag. The same applies to the AboutProductView callback, which must still call navigateToProp65Warning. In the flag, the padding value stays horizontal 4dp and vertical 2dp. The background drawRect keeps its -16dp offset and extra 32dp width. I also need to check that nothing else in this file still uses the old colour names or an old AboutProductViewModel field.

This is a pure rename, so compiling is the main check. A screenshot test of the product detail screen would confirm that the chips, flags, brand row styling and white background look unchanged. A UI test should confirm that tapping an offer card selects the offer, that the add-to-cart action goes to selectAddToBag, and that tapping the Prop 65 warning calls navigateToProp65Warning. A wrong callback mapping would compile and pass the screenshot test, so only the UI test would catch it.